When a view using this data helper detaches, it still holds its data row and bound data. Views should be able to opt into releasing both on detach, so a detached view keeps nothing. The helper also needs a measure hook like the view groups' helper.

Today the detach path in DataViewHelper only unregisters the observer from dataRow when a row is set. The row and the data stay referenced, so a detached view keeps both alive. Some callers probably rely on that, for example to resume with the same row when they reattach. For that reason I am making the release opt-in: a boolean that defaults to false and a setter to turn it on, rather than clearing every time. The reset runs after the unregister, so the observer is taken off the row before the reference is dropped. If no row was set, data is still cleared.

The card views also call a measure hook on this helper, the way they do on the view groups' helper. The row needs nothing at measure time, so that method is an empty body. The callers that should opt in still need checking and updating. A test should cover three cases. With the flag on, detach leaves both row and data null and the observer unregistered. With it off, the row is kept. Temporary detach is untouched.